The preference-setting tests store their values under plain keys such as "maxResults" and "city" in the shared default preferences. Other tests that start the whole program in the same run may read those same preferences, so a test value could leak into them. The test values should be kept under keys that no real setting can share.

Both tests in PreferenceSettingTest write through PairListSetting and ListSetting, which persist to SettingsManager.getInstance().getDefaultPreferences(). The first test even reads that store back directly and expects "100" under its key. The store is a singleton that outlives each test. Suites that now boot the program in the same JVM, such as the start screen and game server tests, probably read real settings from it. "maxResults" in particular looks like a name the application itself could use. If it does, storing index 2 there would quietly change result counts elsewhere and make test order matter.

Clearing the preferences before or after each test is another option, but that could also wipe values other suites rely on. Giving the keys a "test." prefix is the smallest fix that cannot collide with a real key. Everything else stays the same: the option arrays, the indices, and the expected "100", "Rome" and index 2. The keys just need to be consistent within each test, so the setter, getValueIndex, getSelectedLabel and the direct getString read all use the same prefixed name.